The catalog load step is hard to read and maintain. Its reactive pipeline refers to the RxJava and Kotlin runtime types only through short, opaque names: the function interface it implements, the single type, the scheduler constants, the map and subscribe-on operators, and a null-check helper. Nobody can tell at a glance which scheduler the custom catalog loader runs on or what each call does. The code should use the readable library names throughout, as neighbouring classes in the codebase are also doing. Behaviour must not change: the same threading, the same empty-list fallback when the custom catalog is disabled, and the same mapping.

Today the load function implements an interface named only s1.c.d0.h. When the session config has customCatalogEnabled set, it builds a CustomCatalogXmlLoader and wraps a TitlesViewCallable in s1.c.e0.e.f.n. It then calls z with s1.c.i0.a.c, q with s1.c.i0.a.b and p with a CatalogLoader. The result is checked with k.d. Otherwise it takes v.o of an empty list. In both cases it finishes with p(new CatalogMapper(catalogUpdater, categories)). The behaviour is probably fine. The problem is that none of these names carry meaning, so the comment about running on one scheduler and observing on another is the only hint of what the scheduler calls do.

I plan to replace each opaque reference with the RxJava 2 name it corresponds to. The interface becomes io.reactivex.functions.Function and the type becomes Single. The constructor becomes SingleFromCallable, the operators become subscribeOn, observeOn and map, and the two scheduler constants become Schedulers.io() and Schedulers.computation(). The empty case becomes Single.just. For k.d, which is a non-null assertion carrying a message, I use Objects.requireNonNull with the same message rather than pulling in a Kotlin intrinsics import. The other classes in this sweep take the same approach. I keep SingleFromCallable as a direct construction instead of switching to Single.fromCallable. That keeps the change a pure renaming with identical semantics, even though the factory method would read a little better.

The risky part is the scheduler mapping. If I swap io and computation, the XML loading would silently move threads. I need to confirm that the c and b fields resolve to the io and computation schedulers, in that order, before committing. The same care applies to z versus q, which must stay subscribeOn then observeOn. The raw generic types stay as they are. Tightening them could ripple into CatalogLoader and CatalogMapper, and that is out of scope.

Callers that hold this object as the old interface type probably need their references updated too. A test should pin down two cases. With the custom catalog disabled, the mapper receives an empty custom list together with the incoming categories. With it enabled, the loader's result flows through CatalogLoader into CatalogMapper, and the callable is subscribed off the calling thread.